The type that holds displayable, resolvable text is being renamed across the project. The event-to-state mapper still declares locals with the old name, so it no longer compiles. It should build against the renamed type while producing exactly the same UI state as before.

In EventToStateMapper, two locals are typed with the old text type. The first is `labels`, built next to the start-date label and the optional `endsAt`, where a missing end time shows the end-date resource text. The second is `status`, picked through the `formatSwitch` table. Every consumer of that type is moving to `BookingError`: order details, ticket cards, `ShowMessageEffect`, `PartnerRowUi.meta`, and the other mappers. So these two declarations have to follow. I am only changing the type, not adding wrappers or conversions, because the values assigned here are presumably the same text implementations as before.

The switch behaviour stays as it is. Case 1 and case 2 pick per-format texts, and any other value calls unreachable so invoke returns null. The `rangeError` condition is also untouched. I still need to check that every class assigned to `labels` and `status` implements the renamed type. Other files that mention the old name also need a look. A test should confirm the mapper compiles and that the mapped state for a batch with and without `endsAt` matches what it produced before.